When a coupon list refresh returns no coupons but the adapter still holds items from an earlier load, the screen shows an empty list with no empty-state view. The user gets a blank list instead of the "no coupons" indication. An empty reply should always show the empty state.

In the refresh callback, `showEmptyState()` runs only when `couponList.size() == 0` and `couponAdapter.getCount() == 0` are both true. If the adapter still holds old coupons and the reply is empty, control goes to the else branch. That branch probably puts the new (empty) list into the adapter, calls `onNoMoreData()` and sets the title to "优惠券(0)". Because the adapter was not empty when the condition was checked, the empty state never appears, and the user sees a blank list.

The simplest fix is to check `couponList.size() == 0` at the end of the else branch and call `showEmptyState()` there. I could restructure the condition to test only the reply size, but the else branch does work that still matters, such as updating the adapter and the no-more-data footer. Keeping that work and adding the check is the less disruptive option. The title then reads "优惠券(0)" rather than plain "优惠券", which is acceptable. I also update the comment to describe the new flow. A test should load some coupons, then refresh with an empty reply, and assert that the empty state is visible and the list is cleared.